In the audio section, the lists inside the tab pages come back empty once a page's view is rebuilt. This happens when the pager detaches a page and attaches it again, or when the user returns from another screen. The Daisy menu page and the online audio category page both have this problem. After coming back from a screen on the back stack, the tab bar should still show exactly its two tabs, the second labelled "Daisy书". Leaving the online Daisy book list should also free its text-to-speech engine rather than leave it running. Tests should guard all of this.

Right now audioPageFragment sets its listview field only while that field is null. In exec_audio_list it looks up R.id.listview, and in the Daisy home path it looks up R.id.home_list. The first inflation works. When the fragment's view is destroyed and created again, the field still points at the old ListView from the discarded layout. Online_initGUI and Daisy_home_listGUI then fill that stale list. The freshly inflated list, the one actually on screen, never gets an adapter or rows. Reusing audioJson and listAdapter across rebuilds is fine, since they are not views. Reusing the ListView is not, so the fix is to always bind listview to the new view. The other choice would be to hold on to the old view and return it again from onCreateView. The fragment lifecycle does not expect that, and it would still break whenever the layout is inflated into a different container.

I want the tests to rebuild a view the way the pager does. The simplest way is to look up the page fragment by its pager tag through the support FragmentManager, detach it with commitNow, attach it again with commitNow, and then look up the list inside page.getView(). The Daisy page uses tag "f1" with R.id.home_list, and the online audio page uses "f0" with R.id.listview. The online list loads asynchronously, so the check has to wait until the adapter is non-null and its count is greater than zero. A one-time assertion would miss that. I'll put this in a small helper so both existing tab tests can call it after their current checks. By then the first inflation is known to work, so a failure points at the rebuild.

For the tab bar, I'll replace android.R.id.content with a plain Fragment, add it to the back stack, run pending transactions, and pop immediately. Then I'll look up R.id.home_indicator again and assert two tabs, with the second labelled "Daisy书". A rebuild that appends tabs on every view creation, or one that loses them, would fail here. The tab setup code itself still needs a look to confirm how it behaves when the view is recreated.

The speech engine needs its own test. EAudioFragment probably creates a TextToSpeech when it starts. I'll host it in a bare FragmentActivity after TestSupport.startLibrary, grab ShadowTextToSpeech.getLastTextToSpeechInstance(), remove the fragment with commitNow, and assert the shadow reports isShutdown. This relies on the fragment's engine being the last one created, which holds in an isolated test. Where the shutdown belongs, onDestroyView or onDestroy, I still need to check against how the fragment uses the engine. A rebuilt view must not end up with a dead engine.

Rebuilds and a missing network can trigger fetches that come back with nothing. Daisy_ExecJsonClass now returns early when queryStringForGet gives null, so getBookContent yields an empty book instead of throwing. That keeps a rebuilt page from crashing when the fetch fails. What the tests must pin down is that each rebuilt list fills, that the tab count stays at two after a back-stack round trip, and that removing the online Daisy list shuts its engine down.